The packet code converts numbers to padded binary strings through several helpers with different names: padBinary and toByteBinary here, toBits elsewhere, and a BitUtils in app.util. It is hard to tell which helper pads and which truncates, and the builders and parsers disagree on naming. I want one shared binary-string utility that every packet builder and parser uses, with clear rules on padding and width. Packet bytes must come out exactly as before, since the device reads them bit for bit.

This class builds header bytes by joining binary strings and parsing them as base 2. frameHeader joins a parity digit from the incremented parityCounter, the info bits and a three-digit counter from parityCounter % 8. The bitCounter branch joins three digits of bitCounter % 8 with five digits of 5 + data.length. The packet routine uses mode plus the length in the same way, and in binary-payload mode it takes characters 1 to 7 of rawLength's byte string and rotates them. All of this goes through padBinary and toByteBinary. RemoteController calls toBits, and CommandDispatcher already expects a toBinary. The naming is scattered and says nothing about width.

I will point these calls at the shared BitUtils in the util package. Its padLeft adds zeros up to a width and returns longer text unchanged. Its toBinary gives the low bits of a value, eight by default. I want two primitives with plain contracts, not a wrapper for each call site. padLeft keeps the exact shape of the current concatenations. One case needs care. If 5 + length goes past 31, padLeft gives more than five digits and the byte shifts. I still need to confirm padBinary behaved the same way. For rawLength, toBinary always returns eight characters, so substring(1, 8) can no longer throw. The comment that says it throws, and how toByteBinary handled values above 255, both need a look.

Other call sites also have to move. RemoteController changes its import and uses toBinary(x, width) instead of toBits. It also calls lengthOf and frameHeader on this builder, so those names must exist here. Tests should pin toBinary(5) to "00000101" and toBinary(5, 4) to "0101", and check that padLeft leaves over-long text alone. They should also cover the alternating parity digit and the cycling three-bit counter that frameHeader produces.